In the shopping cart and the order submission screen, typing a very long quantity into an item's amount field crashes the app. The number is too large for an int, and the existing upper-limit handling only works for values that can be read. The field should behave as if a huge number had been typed: it is capped to the usual limit, which is 9999 for remotely checked goods and the local stock for others, with no crash. When a row's field gains focus, the remembered item and quantity should also match that row.

The cart's amount text watcher reads the field with Integer.parseInt in three places. One stores edittext_num, one feeds the 9999 limit check, and one feeds the stock comparison. Empty text is guarded with TextUtils.isEmpty, but a long run of digits throws NumberFormatException before any cap can apply. The order submission screen has the same pattern around edittext_num, the stock check and the comparison with item.getNum(), so both places need the fix.

I want an oversized value to flow into the existing checks rather than bypass them. A small helper in each activity can try Integer.parseInt and return Integer.MAX_VALUE on failure. That value is always above 9999 and above any stock, so the existing branches clamp it and rewrite the field with no new special case. Switching to Long.parseLong would only move the overflow point further out. A fixed length on the field would belong in the layout and would not help the watcher read the text. The catch also covers any non-digit text that reaches the watcher, and I accept that this text is treated as "too large" too.

While I am here, the focus listener updates currentPosition, currentFoucusEditText and currentItem but leaves edittext_recId and edittext_num alone. One watcher branch writes edittext_num back into the focused field, so it could probably show another row's quantity. Setting both from the focused item closes that gap. A test should type something like 99999999999 into each screen and check that there is no crash and that the field settles at 9999 or at the stock. It should also focus a second row and check that a rewrite shows that row's own number.